The feedback image adapter is written against adapter, view-holder and item types with unclear short names, and it calls holder methods named only by single letters. It is hard to tell which call hides a view, which looks one up and which registers a click. The sibling adapters in the app are being moved onto the quick-adapter library's own public multi-item adapter, view holder and item entity types. This adapter should follow them, with readable holder calls, while image loading, the delete-icon handling and the type dispatch behave exactly as they do today.

FeedbackImageAdapter extends a_2. convertItem takes a c_2 holder and a b_2 item, and convert casts the item to b_2 before delegating. bindImage gets the SimpleDraweeView through helper.c(R.id.sdv_feedback). It loads remote addresses as they are and turns local paths into file URIs. For deletable rows it calls helper.a(R.id.iv_feed_del, false), and every image row then gets helper.a(R.id.iv_feed_del). The single-letter overloads are the real problem: you can only tell the two-argument boolean form from the one-argument form by arity, so nobody reading the method knows what it does.

The other adapters in this package family are getting the same treatment. RankListAdapter, SpeakRankAdapter and PreferentialAvatarAdapter all move to BaseMultiItemQuickAdapter, BaseViewHolder and MultiItemEntity. There the same overloads map to setGone, setImageResource, setText, addOnClickListener, getView and getConvertView. That makes the mapping for this class clear. c becomes getView, the boolean a becomes setGone, and the single-id a becomes addOnClickListener. I considered wrapping the old names in a local helper, but that would leave the opaque vocabulary in place and make this adapter differ from its siblings. Changing the supertype, the parameter types and the calls together is cleaner, and it keeps the convert override compatible with BaseMultiItemQuickAdapter.

I keep behaviour the same, not just the names. The URI logic using Utility.isNetworkUri stays as it is. The deletable-type check still compares getItemViewType() with deletableType. The false argument and the order of the two delete-icon calls do not change. Whether passing false to setGone is the right visibility for deletable rows probably deserves its own look, but it is outside this migration. convertItem still switches on item.getItemType(), and its literal case labels have to stay in step with the static type ids. The Companion and the layouts are untouched. The remaining files that reference the old types, probably item data classes that implement the old entity interface, need the same rename to MultiItemEntity so the cast in convert succeeds.

A test should check three things. First, a network URL is passed through unchanged and a local path becomes a file-scheme URI. Second, a deletable row gets the setGone call with false before the click listener is registered on iv_feed_del. Third, a plain image row only gets the click listener. A test that dispatches through convert with a MultiItemEntity would also confirm that the cast and the type switch still reach the right branch.